The UI test helpers only let app time pass while polling for a condition. Some tests need to let a fixed stretch of time go by, for example to check what happens after a delay, with no condition to wait on. That time should pass the same way as in waitFor: the Compose clock, the main looper and background threads all advance together.

Right now waitFor on ComposeTestRule turns off mainClock.autoAdvance and then loops up to 200 times. Each pass checks the condition, and if it doesn't hold yet, it advances the Compose clock by 100 ms, idles the main looper shadow for 100 ms and sleeps 5 ms so other threads can run. If the condition never holds, it throws "Still not: …". A test that just wants time to pass has to fake a condition, or copy the three calls, and a copy would drift from waitFor.

I'm pulling the 100 ms tick out into a private step() that also disables autoAdvance. The comment already explains why: the loaders' endless animations keep an advancing clock from going idle. waitFor calls step() each round. A new public pass(ms) repeats step() ms/100 times. That is integer division, so anything under 100 ms passes no time and remainders are dropped. That's fine for coarse delays, and the doc on step says each step is 100 ms. A test should pin down that pass moves the Compose clock and looper by the requested whole steps, and that waitFor behaves exactly as before.